The generated item binding classes (this one with a title, plus the group, settings-web and checked-item bindings) override their data-binding base under short, unclear method names. They pass raw numbers such as 5 as property ids and call helpers whose names say nothing. They also cannot be driven generically: setting a variable by its BR id does nothing. I want each binding to expose the standard data-binding API and to accept variables by id. Shared adapters could then bind any item layout, and the classes would be readable and maintainable.

Today the constructor calls r(), which sets dirtyFlags to 0x4 and calls z() to schedule a rebind. setTitle stores into a title field, sets the 0x1 bit, calls notifyPropertyChanged(5), and then calls super.z(). g() snapshots and clears the flags, reads title and clickListener, sets the listener, and sets the text through L.d_2.b when the 0x5 mask matches. q() reports whether any flags are pending. These methods behave like invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under those names the generic data-binding machinery cannot find them. Nothing answers setVariable either, so a caller holding only a BR id cannot set the title.

I am renaming the overrides to the real ViewDataBinding names and keeping their bodies, the dirty bits and the 0x5/0x6 masks as they are. I am replacing the literal 5 with BR.title, because a hardcoded id silently breaks if the BR numbering shifts. L.d_2.b becomes TextViewBindingAdapter.setText. I am adding setVariable, which handles BR.title and returns false for any id it does not own, as the contract expects. The fields become mTitle and mClickListener. That only compiles if TitleListenerBinding declares them under those names, so the parent still needs a look. The comment in invalidateAll should refer to executeBindings.

The sibling bindings need the same treatment. Tests should check four things: setVariable(BR.title, value) returns true and, after pending bindings run, sets the text; an unknown id returns false; hasPendingBindings is true right after invalidateAll; and a title change alone does not trip the 0x6 listener branch.